The logout path in IMManager runs through helpers named for login (loginInternal, notifyLoginSuccess), and a doc comment has to warn that the name is misleading. Rename them so the logout flow reads correctly and nobody mistakes it for login logic.

Right now logout clears TimeUtil.authorization and the stored login value and extra. It then submits loginInternal on the serial thread. That method disconnects connectionManager, resets the chat manager, and posts notifyLoginSuccess to the main thread, which calls listener.onSuccess when the listener is not null. None of this is login. The comment "Called only from logout, despite its name" shows the naming is a known trap, so I want to fix the names rather than keep documenting around them.

I rename both private methods to logoutInternal and notifyLogoutSuccess, update the two call sites, and drop the "despite its name" wording from the comment. Both are private, so no other file should reference them, though a quick search for any real login code that might share the names is worth doing. Behavior does not change: the same calls run on the same threads, so the existing logout behavior is what any test should still confirm.